The unfollow list screen still grabs the Activity's Application object in many places and throws the result away. Every value it needs, such as the maps, the retained following set, the Instagram client, the logged-in user and the toast helpers, is read through static calls on AnalyticsApplication. These dead lookups clutter the code and produce unused-variable warnings. Worse, they call getActivity(), which can return null once the fragment is detached. That can crash background callbacks or silently skip a toast. Please clean this up so the screen no longer depends on the host Activity just to reach application-wide state.

Across this fragment I keep finding the same line: a local named appState is assigned by casting getActivity().getApplication() to AnalyticsApplication. In almost every case the next statement ignores it and calls a static method on the class instead, such as showNoInternetToast, showShortToast, getInstagram4Android, setInstagram4Android, getMapA, getMapB or getRetained_copy_following. createListeners even does the cast three times in a row, reassigning appState between the map lookups. The one place the variable is actually used is getSelf, where appState.getLogged_in_user().pk is read. Since the code compiles and nothing else changes with this work, getLogged_in_user must already be static. So that is a static call made through an instance reference, and the instance adds nothing.

The cost is not only noise. getActivity() returns null when the fragment is not attached, and several of these lookups run in places where detachment is plausible. These include the Runnable posted after a rate-limited unfollow, the post-unfollow toast in the async task, and the whitelist handlers. Where the lookup sits inside a try/catch, a null Activity throws before the toast is reached, and the catch quietly eats it. The user never sees the message, and the toast itself needs both mContext and getResources(). In the no-internet branch of the unfollow path there is no try at all, so a detached fragment would crash there. In getSelf, a null Activity sends control to the catch, which falls back to mPrefs.getUserId(), even when the in-memory user is available.

The simplest fix is to delete every appState line and, in getSelf, call AnalyticsApplication.getLogged_in_user() directly. I considered keeping a single field that caches the Application in onAttach. But nothing here needs an instance: every accessor in use is static, so a cached reference would just be more dead state. Adding null checks around getActivity() would also be the wrong direction, because it guards a call we don't need.

Behaviour otherwise stays as it is. getSelf keeps its try/catch. If the static logged-in user is null, reading .pk still throws, and the existing fallback to preferences and the zero check still apply. The toast calls still use mContext and getResources(). getResources() also depends on the fragment being attached, and those calls stay inside the try blocks they already sit in. I am not trying to fix that here. createListeners still reads mapA, mapB and retained_copy in the same order, and it keeps the existing null check on the retained set that logs out. The view setup in onCreateView keeps its instagram4Android assignment from the static getter.

No other file needs to change, because none of the static methods change signature. I should still search the rest of the project for the same pattern, since other fragments probably copy it. That is follow-up work, not part of this.

For tests, the useful checks are the detached cases. With the fragment detached, the no-internet branch should no longer throw. The too-many-actions runnable and the unfollowed toast still call getResources(), so when detached they are still swallowed by their catch. getSelf should take myuserid from the static logged-in user when one exists and fall back to preferences when it doesn't. A lint or compile pass with unused-variable warnings enabled should come back clean for this class.